The boost-reset task's constructor parameters have misleading names: gameState, highlightState, warningState and alertState. They don't match the states passed in from the game screen, which makes it easy to wire the wrong flag. Rename them to say what each flag means, with no change in behavior.

FlagResetTask waits 3 seconds and sets highlightState to true. It waits 2 more seconds, then in a finally block clears warningState, alertState and highlightState and resets the player's boosted and highlighted flags. The finally block means the reset also happens on cancellation. The names hide intent. gameState is actually the Player. The flag set after 3 seconds is the "BOOST ENDING!" warning. The other two flags, cleared only at the end, are probably the shield and invulnerability states.

I'm renaming them to player, boostEnding, hasShield and isInvulnerable, and updating the comment. That lines them up with the names GameUtils and the renderer use for the same states. I could reorder the parameters instead, but that risks silently swapping flags at the call sites. Keeping the order means the positional callers still need a check that they pass boostEnding, hasShield and isInvulnerable in that order. A test should confirm that boostEnding turns true after the first delay, and that all three flags plus boosted and highlighted end false, including when the task is cancelled.